The shared base layer (application context, analytics helper, WebView helper, app-update info) has been reworked, but this SFES browser screen still calls the old methods and no longer compiles. It needs to move to the current base API and keep its behaviour. That covers the push and GPS dialogs and their analytics, the pending push-registration flag, the ATM search hand-off to NUI0910, the native link routing with its "update required" error dialogs, the logout menu, and the PHFS flag passed to the HFS browser. This screen is a main entry point, so a build break here blocks the whole app.

This activity reaches into the application context for many things. It reads the saved address, the session values for the pending push flag, the ATM state, the login token, the account status and the link target. It also calls AnalyticsTracker and a WebView configurator helper. None of those entry points exist under the old names anymore. The sibling ATM screens (NUI0911, NUI0912, NUI0915) are being moved to the same API. They now read login state through getContextState() and ATM state through getAtmService(), so this file has to follow the same vocabulary.

Most of the work is a one-to-one rename:
- The saved address becomes getContextState().getAddress().
- The session-value trio becomes hasExtra, getExtra and removeExtra, still keyed by "IS_NEED_TO_SEND_PNP_FLAG".
- The ATM info becomes getAtmService(). The T7100 branch resets it, then stores the parsed list via setItems, matching what NUI0915 does. Latitude and longitude still go onto the same object after the location fix.
- The token comes from getStore().getToken().
- The link target setter becomes handlePush(null, pageId).
- The error-dialog opener becomes openServiceWithErrorDialog().
- The analytics calls split by kind: the modal events go to trackElementByResId with the same index and label, and the plain page hits go to trackPageByResIdOnly.
- The WebView helper becomes WebViewCompat.configureWebView with the same KITKAT argument.
- The logout guard and layer call become isDialogShowing and showMenuDialog.

A few spots are more than renames. The PHFS flag is currently assigned to a field on this activity, right before the intent for NUIHFSBrowser is built. The browser that needs the flag never sees it. I'll write it to NUIHFSBrowser.isPhfs so the receiving screen can read it. The "should show top screen" check no longer exists. The nearest condition the context offers is whether getGcmInfo() is non-null, and I'll use that in both onCreate and the reload path. I still need to confirm the context clears that info after the push is handled. If it doesn't, NUI0012 would open again on every reload. The account status for the review prompt now comes from getReviewMessage(), which still returns an AccountStatus. The isPending() check stays as it is.

The update-required dialogs no longer have feature-named getters on AppUpdateInfo. The values sit in numbered slots, and this is the riskiest part because a wrong number compiles fine:
- ConveniPay maps to slot 13.
- IdSend maps to slot 11.
- WallPaper maps to slot 4.
- IdSendAttributeStatus previously had its own getters. With nothing more specific available, I'm pointing it at slot 11 as well.

I need to check the slot numbers against how AppUpdateInfo parses its fields, and confirm whether the attribute-status feature really shares IdSend's entry. Other screens may also call the renamed methods, and those have to change with this one.

Edge cases: the PNP flag read must keep treating a missing key as false. The ternary with the Boolean cast carries over unchanged. The T7100 path must reset the ATM service before setting items, so a previous search doesn't leak into NUI0910. The GcmInfo target check after handlePush still casts to ServiceTarget as before. If the new handlePush leaves the target unset for some page IDs, the enabled check still guards the update-required branch.

Tests should cover these:
- A pending PNP flag triggers one registration and is then removed.
- A T7100 response leaves exactly the parsed list in the ATM service and produces an NUI0910 intent.
- Opening the HFS browser with phfs true makes NUIHFSBrowser.isPhfs true.
- Each disabled native target (ConveniPay, IdSend, WallPaper, IdSendAttributeStatus) raises a ServiceException carrying the message, button name and URL from its intended slot.
- The logout tap does nothing while a dialog is already showing.